On the main screen's favourites tab, tapping a favourite stop opens its action sheet. Choosing "passing buses" from that sheet should open the pass-by list for that stop, titled with the stop's name and listing the routes that serve it, for example 307 and 0南 at Taipei Main Station. Today that does not reliably work from a favourites row. The action needs to behave the same as it does elsewhere.

MainActivity.onEstimationSelected currently passes estimation.stop straight into StopActionsHelper.showActionSheet. The stop on a favourites row carries only the favourite's identifiers: routeKey, pathId and stopId. It does not carry the stop's place, so the pass-by action probably has nothing to look up buses by. The favourite group's own entries do hold the full stop. So I want to look up the page whose group id matches the group argument, then find the entry whose stop matches the row on all three of routeKey, pathId and stopId. If no page or entry matches, for example because the favourites changed under the row, I fall back to the row's stop so the sheet still opens. Matching on stopId alone would be wrong, because the same stop can appear on several routes or paths within one group. Filling in the place on the row's stop would push the fix into the estimation model, which is more invasive.

In FavoritesTabTest I need a test that drives the whole flow. It favourites stops[1] under "Commute", clicks the row, and picks the pass-by item from the dialog. It then starts PassbyActivity from the intent captured by shadowOf(main).nextStartedActivity. The test should pin down that the title equals the stop name. Once the "route - …" texts load, it checks that the set of routes is exactly 307 and 0南, which are the routes the data set runs past that stop.